The phone-number change service has misleading names. Its method named for uploading a name actually requests an SMS code, and its parameter is called `idcard` though it carries a mobile number. The method named for uploading a body actually updates the mobile number. The fields holding request handles have similarly vague names. Rename everything so each name says what it does, and keep the behaviour unchanged, so callers are not misled.

Right now `uploadName(String idcard, …)` calls `AccountApi.fetchSmsCode` with what the activity passes as the trimmed phone number. `uploadBody` calls `AccountApi.updateMobile` with a request body holding the mobile and smsCode. The handles are stored in `nameResult` and `bodyResult`, and `release()` cancels both. None of these names describe the calls, so readers of `ChangePhoneActivity` have to trace into the API to understand the flow. I'll rename the methods to `sendSmsCode(String mobile, …)` and `updateMobile(…)`, and the fields to `smsCodeHandle` and `updateMobileHandle`. I'm doing a pure rename rather than restructuring, so the existing caveats stay exactly as they are: either field is null until its method runs, and a repeated call overwrites the field, so only the latest handle is cancelled.

The fields are public, so other code may touch them, and every reference needs checking. `ChangePhoneActivity` has to switch to the new method names. Its view callbacks `onLoadSuccess` and `onSaveSuccess` also need clearer names, and the `SaveView` interface that declares them probably needs the same change. Sibling models with `*Result` fields get the same `*Handle` naming for consistency. A test should check that each method still reaches the same API endpoint and that `release()` still cancels both handles.